Bedrock block runtime ids come out wrong today. The translator works out each runtime id by sorting the Bedrock state strings it knows from the Bedrock-to-Java map, but a vanilla server numbers its states in its own fixed order, and that map need not cover every state. Chunks and block updates from a real server then show the wrong blocks. Java block ids are also wrong: a block gets the id of its first state instead of its place in the block registry, which breaks packets that carry a block id. Both numberings need to match the real games.

Today BedrockMappingData reads java_block_states in id order. It stores each state's id in javaBlockStates and, through putIfAbsent, gives each block the id of its first state in javaBlocks. That second value is a state id, not a block id. Java numbers blocks separately, so any packet that sends a block id, such as the bell's block action, gets a number that is far too large. In WorldPackets, blockPalette builds the Bedrock runtime table from the keys of bedrockToJavaBlockStates plus the server's custom blocks, and sorts the whole list by state string. That only works if the keys are exactly the vanilla palette and vanilla ordering is a plain string sort. Neither is something I can rely on. A key set drawn from a translation map describes what we can translate, not what the server numbers.

The mapping data should carry the Bedrock state list itself, in runtime id order. I'll read a new bedrock_block_states array, parse each entry with parseBlockState, and keep it as a list, so a runtime id is just an index. blockPalette then sorts only the custom blocks by state string and puts the vanilla list in front of them. Custom blocks stay in their sorted form after the vanilla range. The alternative is to keep deriving the order by sorting the map's keys with a smarter comparator. That still guesses the order and still drops any state that has no Java counterpart.

For Java block ids I'll number each new block name by the current size of javaBlocks. This assumes the states of one block are listed next to each other in java_block_states, which is how Java lays them out. If a block's states were ever split up, the numbering would drift, so the data should be kept in that order. The class comment should also list the new section and say which sections the build probably fills from minecraft-data. The build script most likely has to emit bedrock_block_states too, and I still need to check that.

The world tests currently push hand-made states into the shared MAPPINGS and assume tiny runtime ids. They should use the real runtime ids and Java ids from the package instead, with no injection and no cleanup. Because the Java palette is now the full registry, the direct palette width in the chunk test grows to 15 bits. The tests should pin down that a stone or fence runtime id maps to the right Java state, that the fence's east connection resolves correctly, and that the bell's block action carries its block id and not a state id. A custom block should also land after the vanilla range.